The UI-refresh broadcast sent after SMS traffic calibration repeats the action string "com.smack.sjb.SHOW_NOTIFICATION_UPDATEUI" as a literal in several classes. A typo or rename in one place would silently break UI updates. The action should be defined once and used everywhere.

In TrafficChecker, both branches of the calibration result build an Intent with the literal action "com.smack.sjb.SHOW_NOTIFICATION_UPDATEUI". The success branch first stores the month's data usage and then sends SMS_UPDATEUI_MODE 1. The failure branch sends mode -1 so the UI learns that calibration failed. SmsParseResultReceiver.sendBroadUICast builds the same literal, with mode 1. Whatever receiver listens for this action probably matches it by string too. If any copy drifts, the broadcast goes nowhere, and nothing reports an error.

I'll point every sender at a single constant, ACTION_SHOW_NOTIFICATION_UPDATE_UI on NetTrafficService. That service seems a natural owner for the UI-update action, and both senders can reach it. The constant's value must equal the old literal exactly. Any receiver registration or manifest filter still using the string needs a check to confirm it matches. The "SMS_UPDATEUI_MODE" extra key stays a literal for now. A test should check that each path still sends the same action and the same mode value.